The role-switching screen no longer builds against the current base library and app APIs. It still relies on the old `common.base.core` helpers (`AppManager`, `SpUtils`, the old `ImageLoader`), calls `App.getUser()` and `isDoc()`, and uses `mViewModel`. These were replaced elsewhere, where other screens now use `App.currentUser`, `viewModel` and the baselibrary utilities.

The screen should compile again and keep its behaviour. It should show the current role with its icon, switch between doctor and patient when the icon is tapped, clear the activity stack, and open the relocated main screen.

Right now `ChangeRoleActivity` reads the user through `App.getUser()` and checks `isDoc()`. It loads the role icon with `ImageLoader.loadImage`, gets the username from `SpUtils.getUserName()`, and calls `getUsersBaseByUserName` on `mViewModel`. When `currentUser` emits a non-null value, it finishes everything through `AppManager.getInstance().finishAllActivity()` and starts `MainActivity`. The project has since moved to a different API. Login screens now set `App.currentUser`, `BaseActivity` exposes `viewModel`, and `MainActivity` lives under `login.activity`. This screen was not updated, so it no longer compiles.

I'll change the file to the baselibrary equivalents. Imports move to `com.gartalia.baselibrary.AcitivityManager`, `utils.ImageLoader` and `utils.SpUtil`. The user comes from `App.currentUser`, with `isDoc` read as a property, and the icon loads through `ImageLoader.loadCommon`. Stack clearing becomes `AcitivityManager.getInstance().clearActivity()`, and `MainActivity` is imported from its new package. I'm keeping the existing null check on `sUserManager` rather than removing it; the doctor/patient branching and the flag passed to `getUsersBaseByUserName` stay as they are.

The username needs care. `SpUtils.getUserName()` has no direct counterpart, so I'll read `SpUtil.getString("phone")`. The login code sets `App.currentUser` and does not write that preference itself, so I still need to confirm that something does store the phone under that key. If it doesn't, the role switch will send an empty or stale username. I also need to check that `loadCommon` accepts a resource id, and that `clearActivity` finishes the stack the same way `finishAllActivity` did. Otherwise the new `MainActivity` could end up on top of a stale back stack. A test should confirm three things. The role label shows 医生 for a doctor and the other role otherwise. Tapping the icon requests the opposite role with the stored phone. A non-null `currentUser` clears the stack and opens the relocated `MainActivity`.